The tracking-event factory in com.google.android.play.core.internal carries the unclear name l_2. Every screen that reports events calls it, including ConnectWhatsappActivity, the coupon listeners, search, the launcher and BeeFlags. That name tells readers nothing about what the class builds. It should get a descriptive name everywhere it is used, with no change to which events fire or what they carry.

Today ConnectWhatsappActivity imports l_2 and calls l_2.n(...) in two places. The first is when the state reaches STATE_START, for "start:whatsapp". The second is after a successful verify with zenvivelEnabled, for "start:zenvivel". Each result goes to NBConfigHolder.getInstance().trackEvent with PagerHolder.defaultPager. Other callers use l_2.m(name, area, code), l_2.j("APPOPEN") and the constructor l_2(22, 0) from the static block in BeeFlags. The class is clearly the event-bean builder, so I am naming it EventBeans.

This is a pure rename. Every argument, event string and code such as "app-b4305b44" and "app-424a77cc" stays byte-for-byte identical, and so does the order of calls around TrackingReporter.trackClick. I am not keeping a typealias or a wrapper named l_2. Two names for one class would leave the confusion in place, and leaving one missed import to fail at compile time is better. That means every import of l_2 across the modules has to move, Kotlin and Java alike. That includes files that only import it and may not call it, where the import just gets swapped. Any reflection, proguard rules or string references to the old name still need a check. No behaviour changes, so the essential check is a clean build. A test could assert that the WhatsApp and Zenvivel start paths still emit events with the same names and codes.